Toolbar and network views in fragments sometimes go stale. When a fragment's view is destroyed and recreated, for example on back navigation or when a ViewPager tab is restored, the base class keeps handing out the views from the first inflation. Title text, back and more buttons, and the network indicator then stop responding or updating. Each access should reach the views that are currently on screen.

In BaseFragment, vNetwork, toolbar, tvToolbar, bgTitle and btnMore are declared `by lazy`. Each one calls findViewInRoot the first time it is read and then caches the result for the life of the fragment instance. A fragment outlives its view, though. After onDestroyView and a new onCreateView, rootView points to a fresh hierarchy, but these properties still return the old, detached views. The properties are also a leak, since they keep the dead hierarchy alive. The fix is to turn them into custom getters, so every read looks the view up again in the current root. The doc comment already says lookups are valid only after onCreateView, so the timing rule is the same as before. The cost is one findViewById per access, which I accept for correctness.

The same pattern probably shows up in subclasses such as HomeFragment, SearchFragment and StoryListFragment, which lazily cache fields of a binding that is reassigned. Those need the same change. StoryListFragment also posts a delayed reload that should be cancelled in onDestroyView. A test should recreate a fragment's view and check that tvToolbar belongs to the new root.